The lifecycle hooks on Screen have misleading names. The hook called when a screen is closed is named onEnter. The one run when a screen is opened is onUpdate. The one run on every game-loop pass is onStart. Anyone writing or testing a screen has to check Game to learn what each hook means. The names should describe when each hook fires: on open, on close, and on each tick.

Today Screen defines three empty hooks that subclasses override. openChild() and hide() both call onEnter() after clearing ready, so onEnter is really the close hook; its own doc comment already says "Called when this screen is closed". Game.openScreen calls onUpdate() before setCurrent and setReady(true), so onUpdate is the open hook. The game loop calls onStart() on every pass while the screen is ready, before repaint. I'll rename them onClose, onOpen and onTick. The signatures and call order stay as they are, so this is a pure rename. I considered adding new methods and keeping the old ones as delegating aliases, but old overrides would then be silently skipped. A clean rename makes the compiler flag every stale call site.

The risk is a subclass that still defines onEnter or onUpdate. It would compile as an unrelated method and never run. So TextScreen, MenuScreen, RunnerCanvas and SelectCanvas must all be renamed together. The Game loop, openScreen and RulesTest need updating, and so do the comments in down, SelectCanvas and RunnerCanvas that mention the old names. After that I'd search for any remaining onStart overrides. A test should check that openScreen triggers onOpen, that hide() triggers onClose, and that RulesTest still loads the level through onOpen.